On the late-train query screen, the date picker that opens from the date row should offer years counted from the current year, each labelled with the "年" suffix, so that the twelfth entry is eleven years ahead. Today its year column probably does not follow the calendar, so riders cannot reliably pick the year they want.

When late_query_re is tapped, LateQueryActivity opens a dialog whose year column is a NumberPicker fed by displayed values. Those labels are probably built from a fixed start year or a fixed list instead of Calendar.getInstance(). I want to build them from the current year, one per year, each with "年" appended. I prefer that to bumping a constant, which would go stale again. The month and day columns, and any default selection, should still be checked against the new year range.

The existing test in StationScreensTest checks that pressing late_query_btn with no station shows please_input_msg and starts no activity. I will extend it to open the picker first and read the year NumberPicker from the dialog's content view. It should assert that entry 11 reads the current year plus 11 followed by "年", which ties the list to the calendar rather than a fixed value. After that it idles the main looper, and the rest of the test still has to pass.